In the vote handling for both the "succeed" and "against" cases, the spammy-alert broadcast copies VOTE_MSG into a throwaway local variable just to use it once. Tidy this up so the code reads more directly, without changing the broadcast text players see.

When spammyAlerts.enabled is true, both vote branches assign VOTE_MSG to a local String msg. They then build the broadcast from spammyAlerts.message, swapping %p for the player name, %r for result.succeed or result.against, and %v for msg. The local adds nothing, because it is used once on the next line and never changed. The same two-line pattern appears twice, which makes each block look busier than it is. I'll pass VOTE_MSG straight to replace("%v", ...) in both places and drop the local.

This is purely a readability cleanup. The value substituted is the same reference, so the broadcast string is identical. The %v substitution keeps using the literal replace, while %p and %r keep using replaceAll, so regex behaviour stays as it was. Nothing else depends on msg, and no other code needs to change. A test, if any, should check that the broadcast for each result still contains VOTE_MSG where %v stood.